The recommend-data helper for quick services has fallen behind the rest of the code base. It still points at the old content-provider URI name for the recommend table, the old home of the "is this service type supported on this device" check, the old ad-info JSON parser name, and a separate debug logger that the project is moving away from. As a result it no longer lines up with the surrounding modules. It should keep working exactly as before: delete, insert and query the same recommend rows, filter and parse them the same way, but against the current names. Its logging should go through the app's standard logger.

Right now `CydaViaRecommendDataHelper` talks to the recommend table through `ProviderUris.QUICK_SERVICES_RECOMMEND_URI` in three places. `deleteRecommendInfo` deletes every row, the insert loop writes one row per recommend item and logs and skips any failed insert, and the load path queries with a four-way `recommendItemType = ?` selection sorted by `recommendInfoPos`. Non-app items are checked for support with `ServiceUtils.isDorroRiaSupported`. SSP ad payloads are turned into `adInfo` through `QSSSPAdInfo.fromJson`. The two algorithm-id helpers, `saveAlgIdMap` and `loadAlgIdMap`, log through `DebugLog.d` even though everything else in the file already uses `AppLog`.

The need comes from outside this file. The provider URI constant, the support check and the ad-info parser are probably renamed or moved as part of the same reorganisation that introduces the new ad-promotion and JS-interface code, and the project is standardising on `app.log.AppLog`. This helper still refers to the old names, so it has to follow: `ProviderUris.RECOMMEND_QUICK_SERVICES_URI`, `CydaViaUtils2.isDorroRiaSupported`, `QSSSPAdInfo.parseFromJson` and `AppLog.d`. Once `DebugLog` is gone from the file, its import can go too.

I could keep the old names alive as deprecated aliases in `ProviderUris`, `ServiceUtils` and `QSSSPAdInfo` and leave this helper alone. That would leave two names for each thing and make it easy for new code to pick the wrong one. The call sites here are few and purely mechanical, so pointing them at the current names is simpler and keeps one source of truth. I am deliberately not touching any behaviour. The selection string, the sort column, the `serviceState == 1` condition, the installed-app check for function types, the duplicate check and the `serviceState = 1` / `jumpType = 1` defaults on SSP items all stay as they are.

There are things to confirm before I trust the swap. `RECOMMEND_QUICK_SERVICES_URI` needs to resolve to the same authority and path as the old constant. If it does not, deletes, inserts and queries would silently hit a different table, or none, and since every call is wrapped in try/catch the only symptom would be an error log. `CydaViaUtils2.isDorroRiaSupported` should take the same `(type, context)` arguments and return the same answers. `parseFromJson` should accept the same raw `recommendItemValue` string and behave the same on malformed JSON as `fromJson` did, because a difference there changes which ad items survive parsing. I also need to check whether `AppLog.d` and `DebugLog.d` filter by build type or log level differently. The algorithm-id map string is only meant for debugging, so it should not start showing up in release logs.

Beyond this file, other callers of the old URI constant, the old support check, the old parser and `DebugLog` probably need the same treatment. If the old names are removed outright, the build will point them out. I will search the project for remaining references rather than rely on that alone.

A test should pin down the data round trip. After `deleteRecommendInfo` the table is empty. Inserting a list and loading it back returns the rows ordered by `recommendInfoPos`, restricted to the four requested item types. An SSP payload parsed through `parseFromJson` gives the same `adInfo` and deep-link `jumpUrl` as before. A non-app item whose type the support check rejects, or whose `serviceState` is not 1, is still filtered out. The algorithm-id map written by `saveAlgIdMap` comes back from `loadAlgIdMap` with its Int keys intact.